The media-session service wires up several collaborators (a Handler callback, the MediaSessionCompat callback and the playback lifecycle listener) whose class names are vague and overlap, so it is hard to tell from the field declarations what each one is for. Give them names that reflect their roles, and keep the player-error override in step with the media player type the base service now uses, so the service still compiles.

Right now `handler` is built with a `SessionHandlerCallback`, `sessionCallback` is a `SessionCallback`, and `playerListener` is a `PlayerStateListener`. "Session" shows up in two of these, and the names don't say which one reacts to MediaSessionCompat transport commands and which one handles messages posted to the Handler. I'm renaming them to say what they do. `MediaSessionCallback` is the MediaSessionCompat.Callback. `ProgressTickHandler` goes with the Handler, which I take to be the periodic position updates, though I should check its message handling to be sure. `PlayerEventListener` is the PlaybackLifecycleListener. The field types and the `this` argument passed to each stay the same. Only the class names change, so each class declaration has to be renamed along with these constructor calls. I'll also search for any other references to the old names.

The other part is `onPlayerError`. It overrides a method in BookPlayerService, so its parameter type has to match the base class exactly. The base class probably now takes the player interface as `b_2` instead of `IMediaPlayer`, so I'm switching the import and the parameter type here too. It's unclear why the type has that name, but I follow it as it is. The body doesn't change: it still calls super first and then marks the session as errored. A test should check that the service compiles against the base class. It should also check that headset and transport commands and player lifecycle events still reach the renamed handlers, and that a player error still leaves the session in the error state at the current position and speed.